The contact-us Koin module still wires the old contact types (RemoteDataSource and ContactUsDependency). The send-contact use case now takes its repository from Koin as ContactUsRepository, so nothing satisfies it. The module should provide the repository and use case the feature actually uses, so sending a contact message works.

Today defineModule binds ContactUsRepositoryImpl as a single under the contactus RemoteDataSource interface. It also registers a ContactUsDependency instance next to ContactUsService, and viewModelOf builds ContactUsViewModel from these definitions. ContactUsUseCase in xi is now a KoinComponent with no constructor arguments. It pulls a wi.ContactUsRepository through a lazy inject. So the impl has to be bound under ContactUsRepository, and the use case is registered by calling its empty constructor. I can't pass the repository with get() any more, because the class no longer accepts it.

I still need to confirm that ContactUsRepositoryImpl implements wi.ContactUsRepository. I also need to check that ContactUsViewModel's constructor no longer asks for RemoteDataSource or ContactUsDependency, or viewModelOf will fail to resolve it. The inject is lazy, so a missing binding only shows up on the first execute call. A test should resolve ContactUsViewModel and ContactUsUseCase from this module and call execute against a fake repository.